The create-live screen's fragment exposes its injected view-model factory under a name that no longer matches what the fragment injector assigns. The field needs to be called `navigator`, so the injector and the fragment agree again and the screen still gets its factory.

Today `GripShowCreateStreamingFragment` declares `@Inject lateinit var viewModelFactory: CreateStreamingViewModelFactory`. The `factoryProducer` of `streamingViewModel` calls `create` on it with `calleTraViewModel`, `productSelectionViewModel`, `settingMapViewModel` and the other arguments. The injector's `onStreamingFragmentAttached` sets this field by name from the `SwitchingProvider` for case 430. That injector now assigns `fragment.navigator`, and `InviteAlmeLiaFragment` is moving to the same naming (`navigator`, `uiState`). Keeping the old name here would leave the injector pointing at a field that does not exist.

I am renaming the field only and leaving its type and injection as they are. Every use inside the fragment has to follow, including the `create` call in the factory producer. The name does not describe a factory, which is unclear, but it has to match what the injector writes. Any other reference to `viewModelFactory` elsewhere in this file still needs a look. Because the field is `lateinit` and only read lazily when the view model is first built, it must be assigned before that first access. A test should confirm that the create-streaming view model resolves after attachment, with the factory supplied through the renamed field.